Adding a campaign product to the cart from the product details screen is currently assembled from hand-built operator objects and numbered adapter wrappers. This hides what each step returns and leaves `loadCartItem` without a declared type. The chain should read as an ordinary, typed RxJava pipeline with a `Completable` result, so the add-to-cart behaviour can be followed, type-checked and maintained. The order of the steps must stay the same.

Right now `loadCartItem` nests `SingleFlatMapCompletableOperator` around two `SingleFlatMapOperator` layers. The functions are wrapped in `FunctionAdapter(2, …)`, `FunctionWrapper(17, …)` and `KotlinLambdaAdapter(4, …)`, whose numeric tags are unclear, and the return type is inferred. I plan to replace it with `addProduct(Pair(cartItem, i))` followed by `.flatMap(ItemQuantityUpdater(this))`, `.flatMap(AddToCartActionHandler(this))` and `.flatMapCompletable(ProductDetailsCartMapper(this, cartItem))`, declared as `Completable`. The order stays the same: submit the quantity, pass through two flat-maps, then map the state and quantity to a completable that may fail. Once the adapter imports are gone, the Kotlin function types have to line up with the RxJava signatures. That is why the collaborators change too. `AddToCartActionHandler` must return `Single<Pair<FetchState, Int>>` instead of `Single<*>`, built from `observeFetchCartStateUseCase.execute(null)`. `ShowOnSelect` has to return a `Completable` through `flatMapCompletable`, not a `Single<Completable>` that nothing subscribes to. I should check that the `Single` → `Completable` switch in `ShowOnSelect` actually makes the session save run.

I still need to look at `ItemQuantityUpdater`, to confirm it produces the `Int` that `AddToCartActionHandler` expects. A test should pin down three things. First, the fetch-state error from `ProductDetailsCartMapper` comes out of the returned `Completable`. Second, the session check runs only when the quantity filter passes. Third, the expired-session path starts the session before it saves the product code.